View helper methods are split between two utility classes, ViewUtils and ViewUtils2. Call sites have to import both and guess which class holds a given method. I want one view utility class so callers use a single class. Behaviour should stay the same.

Today NewKlipFragment imports both ViewUtils and ViewUtils2. It calls ViewUtils.setText to fill txt_name, then ViewUtils2.setDrawables to put the ic_tag icon on the first topic. Several other classes follow the same split: BoardKlipAdapter, HomeFragment, FeaturedKlipAdapter, KlipDetailActivity and KlipAdapter. Each calls setDrawables, clearBackground or addAllItems through ViewUtils2 and everything else through ViewUtils. The split has no clear meaning. The fix is to make ViewUtils hold those three helpers and point every caller at it. I am not keeping ViewUtils2 as a forwarding shim, because that would only preserve the confusion.

In this file the work is to drop the ViewUtils2 import and switch the setDrawables call over, keeping the same (textView, R.drawable.ic_tag, 0) arguments. The null and first checks stay as they are. The moved methods must keep their exact signatures and semantics. For setDrawables, the order of the two drawable arguments matters, since callers pass a resource in either position. Any remaining ViewUtils2 references elsewhere in the project still need a look before the class is deleted. The build itself is the main check. A small test could confirm that setDrawables still places each icon in the same slot as before.